Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the concrete widget type. The method has been generic for a while, so these casts are redundant and the IDE and lint flag every one of them as noise. In the device info dialog there is also a needless cast of the activity to Context. The aim is to clean this up so the code reads more simply, with no change in behaviour.

In the device info dialog, onCreate binds deviceNameView, addressView, statusView, percentageView, lastPairedView, pairSwitch and deleteButton with explicit casts such as (CustomTextView), (SwitchCompat) and (ImageView) on each findViewById call. Since findViewById returns a generic T extends View, the compiler already infers the field type, so every cast is redundant. hasLocationPermission also casts this to Context before passing it to ContextCompat.checkSelfPermission, which is pointless because the activity already is a Context. That cast is the only reason the android.content.Context import is there, so the import has to go with it or it becomes an unused import.

I'm dropping the casts rather than moving to view binding, which would be a much larger change to layouts and build setup. Behaviour is the same: if a layout id ever points to a mismatched widget, the ClassCastException still happens at the assignment, only now through the implicit generic cast. One edge case is anywhere the result is not assigned straight to a typed field, for example when it is passed into an overloaded method. There the cast may still be needed for type inference, so I'll leave those spots alone and check that each field declaration has the right type.

The same pattern goes across the other screens: SettingsFragment, DeviceListActivity, AddDeviceActivity, HomeActivity, HomeFragment and the contentContainer lookup in InweighBaseActivity. No new tests are needed. A clean compile plus opening each screen once confirms nothing is bound to the wrong type.